The use case that loads a payment request's details fetches them from the server but throws them away. It returns an empty success and only writes the fetched request to the error log under a placeholder tag. The sender's payment-details screen needs these details to show totals, members and the close/reopen state. The use case should return the details as its result, and the stray debug logging should go.

Right now `GetMessagePaymentDetailsUseCase.run` reads the current school id once from `settingsRepository` and pulls the payment request from `paymentRepository` with `forcePull = true`. It then dumps the result through `Log.println` at error level with a junk tag and returns `Result.Success.Empty`. The comment there says the fetched details are not part of the result, so callers get nothing usable. The new teacher-side details view model injects this use case and exposes a `PaymentDetails` flow, so it needs the value.

I'll change the generic result type from `Nothing?` to `PaymentDetails`. I'll map the fetched request with the existing `toPaymentDetails` extension from the presentation model package, the same one the new member use cases import. A separate mapping step in the view model would duplicate conversion logic, so I'm not doing that. The logging line, its `android.util.Log` import and the stale comment all go.

Any other callers that expected `Nothing?` probably need a look. A test should pin down that the success value equals the mapped request fetched for the school id current at call time, and that the pull is still forced.